The GUI widget code carries needless noise that makes it harder to read: explicit float casts on width and height where dividing by 2.0F already yields a float, plus misspelled or unclear names elsewhere in the screen code. Clean this up so the intent reads plainly, with rendering and hover behaviour left exactly as they are.

In the choose button's render method, the centre is worked out as getX() plus width over 2.0F, and the same for Y. It is used twice: once to translate the pose stack and once for the hover check offset by -29 and -13. Each use writes (float)this.f_93618_ / 2.0F. The cast adds nothing. f_93618_ and f_93619_ are ints, and an int divided by a float literal is promoted to float anyway. Dropping the cast gives the same value at every call site, including odd widths, which still come out as .5 before the (int) truncation in the hover call. So the hover rectangle and the drawn sprite positions do not move.

I'm making the same cast removal in ButtonWidget so the two widgets look alike. The other cleanups in this pass go alongside it: toShowed becomes toShow, redColo becomes redColor, a stray pose-stack call is dropped, and the empty-if branches in CurveWidget are inverted. Every reference to a renamed field has to change at once, or the project will not compile. A test only needs to confirm that hover hits at the centre and the edges of the choose button stay the same for both even and odd widths.